Toast messages across the app's web and share screens go through a second toast helper, showToast2. Examples are "仅限主账户操作", the "尚未安装微信/QQ，请安装后分享" prompts, and server error messages on the medal share screen. We want all of them to use the standard showToast, so that every screen gives the same feedback through one path. Then the duplicate helper can eventually be dropped.

In this activity, showToast2 is called in four places. One is the click handler, which shows "仅限主账户操作" when the user is not the main account. The other three are in the share dispatch: WeChat friend and WeChat moments (both "尚未安装微信，请安装后分享") and QQ friend ("尚未安装QQ，请安装后分享"), each in the branch where the app is not installed. The same calls appear in the sibling web activities: blood sugar, blood pressure, cardiocerebral warning, organ sleep, slideshow, holiday share and medal detail share. The fix is a plain rename at each call site to showToast. It takes the same string argument, and the message text stays exactly the same.

I am not touching showToast2 itself here. Other files change too, and more callers may exist, so I should search the project before deciding whether the helper can go. If the two helpers differ, for example in duration or styling, users will see that difference. That still needs a look in BaseActivity. A test should check that each not-installed branch and the non-main-account branch show the expected text through showToast.